The day-detail screen for the cricket fixtures calendar lists every match whose day of month matches the tapped day, whatever its month or year. Tapping the 5th therefore also shows fixtures on the 5th of other months. When the sorted list is empty, the loading spinner also keeps spinning forever. The screen should show only that exact date's matches, and it should always stop loading.

In performForeground, mProgressBar is hidden only inside the branch where getFixtureListSorted() is non-empty. An empty result leaves the spinner visible indefinitely. I'll hide it first and unconditionally on FIXTURE_LOADING_DONE, and leave the adapter untouched when there is nothing to add. In the getCount filtering, the match time is converted to a Date and compared only through getProperDate against iIndexPosition. That is day-of-month alone. I could add more helpers like getProperDate, but a Calendar set from the same Date gives MONTH and YEAR directly. I'll compare those against imonth and iYear, which are probably taken from the intent extras, including "gridmonth". MONTH is zero-based, so imonth has to be passed the same way. The calendar screen's putExtra probably already does that, but I still need to check it.

The calendar activity has the same flaw. Its tap handler compares day and month but not year, so it needs a year check too. Otherwise a tap a year on would open a day screen that now shows nothing. A test should open the day screen for today with matches, expect 2 rows, then change "gridmonth" to the next month and expect 0 rows with the loading indicator gone. That last part does not cover the empty-list spinner case, since those rows are filtered out in getCount rather than the sorted list being empty. Clicking the same day after advancing twelve months should start no activity.